The DAO classes for activity recognition, tickets and pedometer data are hard to read and maintain. Their field types, constructor parameters and helper calls use short, meaningless names, so nobody can tell at a glance which one is the database, a shared statement, an insert adapter or a query helper. This file should read in terms of the standard Room, SQLite, collection and Kotlin coroutine types and utilities. Every query, binding order and transaction step must behave exactly as it does now, so the next person can change columns or queries without guessing what each helper does.

Right now ActivityRecognitionDaoImpl keeps its database as a d08. Its insert adapters are cq2, its delete adapter is bq2, and its shared statements are jj8. Queries are built with d18.e, placeholders come from j41.c, cursors come from jy1.b, column lookups go through nt1.a and nt1.b, and suspending work goes through ro2.z and ro2.A with lo1 or io1 continuations. From how each one is used, these are Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The others match RoomSQLiteQuery.acquire, StringUtil.appendPlaceholders, DBUtil.query, CursorUtil, CoroutinesRoom.execute and LongSparseArray, which replaces ki5. The opaque names are the whole problem. The logic is fine, but the file can't be reasoned about.

I'll rename at the type and static-call level only. Instance method calls such as query.r, query.E, detectedById.j() and f(i), deleteuserquery.a(), and database.b(), c(), d(), l() and q() stay as they are. Changing them would mean touching the receiver types' own definitions. That is a wider and riskier change, so for now it only needs checking that the new declared types actually expose those members. rba also stays for the same reason. The sibling DAOs, TicketMetaDao, TicketDao and PedometerDao, get the same treatment so the codebase reads consistently.

The traps are in argument order and implicit flags. d18.e takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. j41.c takes the size before the builder, and appendPlaceholders takes the builder first. jm5.p0 takes the key before the map, but MapsKt.getValue takes the map first. If I get any of these backwards, the file either won't compile or will bind the wrong thing. ro2.z has no boolean, and I'm mapping it to CoroutinesRoom.execute with true. That matches ro2.A, which already passes true next to a CancellationSignal. I'm assuming ro2.z means the same thing, and I should confirm that against its definition before trusting it. The two column-lookup helpers also differ. nt1.a becomes getColumnIndex because attachDetectedActivities explicitly handles -1. nt1.b becomes getColumnIndexOrThrow. Swapping these would quietly change what happens when a column is missing.

Signatures matter too. getLastSampleTime and getSamplesBefore take lo1, which I'm mapping to ContinuationImpl. The other suspend methods take io1, which becomes kotlin.coroutines.Continuation. Both have to match the abstract declarations in ActivityRecognitionDao, so that base class, along with the adapter and callable classes constructed here, probably needs the same renaming. Otherwise the overrides won't line up.

Edge cases to keep intact. attachDetectedActivities returns early on an empty map. It splits larger key sets into batches of at most 999 in a LongSparseArray, and it binds keys from index 1 in key order. It attaches nothing when activityRecognitionId is missing, but still closes the cursor. The range query keeps both bounds exclusive, and a null bound still produces an empty list. updateRecordStatus keeps the limit at parameter 2, and updateRecordTime keeps it at parameter 3. The bulk "uploaded = 1" update still builds one placeholder per id.

For tests, the main check is that the code compiles against the real Room classes. Beyond that, tests should cover the following. Insert samples with detected activities, and read them back with matching types. The int type code must map back through typeByCode. Use more than 999 parent ids to exercise batching, and an empty key map. Check the exclusive time-range bounds and a null bound. Check that the limit binding in both update-record queries is honoured. Check that marking ids uploaded flips exactly those rows. Finally, updateLastSeen should still run its delete inside the transaction and return the same result as before.